In the channel programs list, the code that marks the current program as expanded and collapses all the others does its reads on one list and its writes on another. That can crash when the lists differ or leave the wrong items styled. Also, tapping a program crashes when the adapter was not built with the four-argument constructor, because it has no RecyclerView to find the tapped position. Both paths should work no matter how the adapter is constructed.

The layout-marking method gets the current program's position from `list` and sets layout type 9 and expanded on that item. It then loops over `list.size()`, but for every other index it writes type 10 and collapsed into `this.channel.getProgramArrayList()`. The existing comment says the two lists must be the same or the channel's must be at least as long. If the channel's list is shorter, this probably throws an index error. If it is a different list, the items in `list` never get collapsed. I'll make the loop write into `list` itself, so the bounds and the writes come from the same list. Keeping the channel list and adding a length check would only hide the mismatch.

The click listener calls `recyclerView.getChildLayoutPosition(view)`. Only the four-argument constructor sets `recyclerView`, so with other constructors the field is probably null and the tap fails. `onAttachedToRecyclerView` already exists and only calls super. I'll store the passed RecyclerView there, which covers every constructor and keeps the constructor assignment as it is. I'll update both comments to match. A test should check that after marking, each item in `list` other than the current one has type 10 and is collapsed, and that nothing is written to a shorter channel list. It should also check that a tap on an adapter built without the four-argument constructor, once attached, resolves the position without a crash.